When the system tag tool loads a rules file, a malformed rule line, such as one without a second column, only prints a stack trace, and the output file is still written. Such failures should count as errors, so that a bad input stops the file from being written and the user can see which rule failed.

Each non-blank line that does not start with "#" is split on commas, and parts[0] becomes dispKey. Building the rule and calling semanticRulesStore.addRule happen inside a try whose catch only calls printStackTrace. A line with a single column throws on parts[1]. The catch swallows that exception without touching the errors collection, so the check that guards writing the file probably sees no errors and writes a result that silently lacks the rule. My fix is to append a message to errors in that same catch. It names dispKey and includes the exception text, so the existing error path handles it and no separate failure mechanism is needed. I keep printStackTrace for debugging.

The comment that says the file is still written has to be corrected to match. Because the key is recorded before the rule is built, a failed line still claims its key. That part is unchanged, so I leave it alone. A test should feed a one-column line and assert that errors contains a message with that key and that no output is written. It should also check that valid lines still produce no errors.